Incoming calls on newer Android versions misbehave. The phone first gets a ringing broadcast without a number and then one with it. When that happens, the default ringtone can rotate twice for one call, and the ring volume is not put back the way it was once the call ends. Each incoming call should rotate exactly one entry once. Hanging up should restore the volume that was set before the call. An outgoing call should not touch the volume.

On systems before Marshmallow, the hourly maintenance alarm should first fire an hour from now, not at a fixed point after boot.

The phone-state handling treats a numbered ringing broadcast as the start of a call only while `idle` is true. It then clears `idle`, saves the current ring volume in `maxVolume` so IDLE can restore it, and applies the volume and tone change for the matched entry. A broadcast without a number applies the default entry but leaves `idle` set, so the numbered broadcast that follows is still handled. The existing test, `ringingWithoutNumberAdvancesDefaultAndStillHandlesTheNumber`, pins exactly that. On newer systems that sequence is normal, and it breaks two things. The unnumbered broadcast has already set the default entry's volume by the time the numbered broadcast saves `maxVolume`, so IDLE "restores" the wrong value. The default also gets advanced by the unnumbered broadcast and then possibly again by the numbered one.

I want a flag, `unnumbered`, that is true from an unnumbered ringing broadcast until a numbered one or IDLE. The unnumbered broadcast saves the real volume, and the numbered branch skips saving `maxVolume` when the flag is set and then clears it. Rotation has to happen once per call. When a number follows, the matched entry rotates, and that is the contact's entry for ALICE. When no number ever arrives, the default entry rotates, probably at IDLE. I could instead make the unnumbered broadcast clear `idle`, but then the numbered broadcast would be ignored and contact tones would never apply. That is why I keep `idle` as it is and track the extra state on its own. I still need to look at the IDLE path. It should only restore when a ringing broadcast actually saved a volume, because an outgoing OFFHOOK followed by IDLE must leave the ring volume alone.

The test I want walks through one sequence. An outgoing call leaves the volume at 5. Next comes unnumbered ringing, which shows the default entry's volume, then an unknown number and IDLE: the default moves to tone 2 once and the volume is back to 5. Then an unnumbered and an ALICE broadcast rotate only the contact, to tone 4, and the default stays at 2. Last, an unnumbered-only call moves the default to 3. I give the default entry three tones so that a double rotation would show up. I also set `color` and `sortOrder` on it, which is probably how the entry's volume gets set to 2 here.

The pre-Marshmallow branch calls `setInexactRepeating` with a first trigger of the absolute elapsed-realtime value of one hour. On any device up longer than that, the time is already past, so the alarm fires at once. The fix is `SystemClock.elapsedRealtime()` plus an hour, which matches the Marshmallow branch. To test it, I force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through ReflectionHelpers, restore it in a finally block, and advance the clock two hours so the old absolute value would clearly differ. Then I compare the next scheduled alarm's trigger with elapsed realtime plus HOUR.

The index arithmetic also drops to 0 whenever a large frequency overshoots more than once. With length 5, 4 + 10 gives 9 after one subtraction, and that currently becomes 0 instead of 4. Taking the remainder fixes it, and the comment needs to say so. I should check whether another test covers the index arithmetic.

In the stop test, I also want to destroy the service and assert that no alarm is left scheduled. Whether `onDestroy` already cancels it still needs a look.